Every time a facet list screen (and the price facets screen) is stopped and started again, for example after returning from the background, another divider is stacked under each row, so the spacing and lines grow. Each list should show exactly one divider per row, however often it is restarted.

`onStart` calls `setupRecyclerView`, which resets the layout manager and adapter and also calls `addItemDecoration` with a new `HorizontalDividerItemDecoration`. `RecyclerView` keeps a list of decorations, so each restart adds one more. Their offsets add up and the dividers draw repeatedly. `PriceFacetsFragment` does the same with `rv_price_ranges`.

I could move setup out of `onStart`, but that is a larger restructure of lifecycle code that rebuilds the adapter and search view on each start. I could also keep a field and call `removeItemDecoration` before adding, but that adds state. Instead, I will add the divider only when `getItemDecorationCount()` is zero. This divider is the only decoration these views get. If the view is recreated, the new `RecyclerView` starts at zero, so the divider is added again as it should be. The drawback is that a second decoration added first would suppress the divider.

I will update the comment in `onStart` to match. The `subscribe(mAdapter.onItemClicked(), ...)` call still runs on every start, so whether earlier subscriptions are disposed needs a separate look. A test should start, stop and restart both fragments, then assert the decoration count stays at one.